LayoutState, which serves views to the layout pass, is written against the project's own recycler types. It uses RecyclerItemHolder, RecyclerLayoutParams, a ViewHolder reached through the layout params, and a ViewRecycler that is called with a deadline argument. The rest of the layout code now works with AndroidX RecyclerView, so this class no longer fits. It should obtain and inspect views through the standard RecyclerView API. Its behaviour must stay exactly the same: how it picks scrap views, how it moves to the next position, and how it reports that no view is left.

LayoutState works in two modes. When a scrap list is set, nextView scans the holders in it. It returns the view whose holder is not removed and whose layout position equals currentPosition. Before returning it, it calls updateCurrentPositionFromScrap, which finds the nearest remaining scrap position in itemDirection, skipping the view being returned. It stops early at distance 0, and sets currentPosition to -1 when nothing is left. When there is no scrap list, nextView asks the recycler for the holder at currentPosition, passing Long.MAX_VALUE as a deadline, and then steps currentPosition by itemDirection. Every one of these calls goes through the project's own holder, params and recycler types, which probably no longer match the RecyclerView the layout manager runs inside.

I am moving the class onto androidx.recyclerview.widget.RecyclerView. The scrap entries become RecyclerView.ViewHolder and the params become RecyclerView.LayoutParams. I could reach the holder through the params to keep the old shape, but RecyclerView.LayoutParams already exposes isItemRemoved and getViewLayoutPosition, so I use those public accessors instead. On the recycler side, RecyclerView.Recycler.getViewForPosition returns the view directly. Calling it with no deadline matches the old Long.MAX_VALUE behaviour, where the lookup never gives up for time. So I drop the holder lookup and the explicit deadline.

The logic must not move. The distance test stays as it is: (position − currentPosition) × itemDirection, accepted when it is zero or more and smaller than the best so far. The view passed in is still excluded. Both removed-item checks must stay, one in each loop, so that removed scrap is never served or counted. A null return still means that no scrap matches currentPosition, and the recycler path still advances by exactly itemDirection. The scrap list is a raw List and entries are cast at each use. If the caller puts RecyclerView.ViewHolder instances in it, which is probably what RecyclerView's own scrap list holds, the casts still hold. I need to check every caller of nextView so that each passes a RecyclerView.Recycler, and I need to check where scrapList is filled.

A test should fill a scrap list with holders at positions that have gaps, and include one removed holder. It should check that nextView returns them in direction order and skips the removed one. It should check that currentPosition becomes -1 after the last one, and that the same holds with itemDirection set to -1. A second test with no scrap list should check that the recycler is asked for currentPosition and that the position then advances by itemDirection.